In structural typing mode, a directly constructed element with a constant name and no content, such as `<a/>`, gets an empty typed value. It should have an xs:untypedAtomic value. Today `string-join(("a", "b"), <a/>)` does not work when it should return "ab". Typed values of constructed elements need to follow the spec in both CORE and FEDERATION connection modes.

In structural mode, NodeConstructor annotates a constant-named element with a reference to computeStructuralContentType(). The typed-value visitor then reduces the element to typedValue of the specifier's effectiveType. For an element with no content, that structural type is empty, so the typed value is empty. Atomizing `<a/>` then fails to supply the empty untypedAtomic string that string-join expects as its separator. I plan to keep the structural content as a restriction, but mark the derivation as mixed, deriving it from UNTYPED or ANYTYPE with XQueryTypeDerivation.of. In the visitor, an element or attribute whose specifier isMixed() then yields UNTYPEDATOMIC, and every other case still goes through effectiveType. I prefer this to special-casing empty content, because mixed content is what the constructor actually builds.

The existing test should grow a `string-join(("a", "b"), <a/>)` case expecting "ab". That pins the empty-element typed value while the earlier results stay unchanged: arrays flattened, document children, empty text dropped, empty documents kept.